The barcode-scanning screens (product search and eligibility check) each contain their own identical code for binding the back camera to an image analyzer, with the same error logging. The camera binding should live in one shared place, so the two screens stay consistent and a fix to binding or its error handling applies to both.

Right now ProductsScanBarCodeFragment and CheckEligibilityFragment each build an ImageAnalysis, set their own analyzer on the main executor, unbind everything on the provider, and bind DEFAULT_BACK_CAMERA to viewLifecycleOwner. They catch IllegalArgumentException and log it through AppLogger. Only the provider source and the analyzer differ between them. The provider comes from cameraProviderLiveData in one and from viewModel.state in the other. I will put a Fragment extension in the extensions file, next to navigateUp. It takes the ProcessCameraProvider and an ImageAnalysis.Analyzer. Each bindCamera shrinks to one call, and the "?: return" early exit for a provider that is not loaded yet stays in the caller. I choose an extension over a base fragment class because these fragments already extend Fragment directly.

The extension has to use requireContext() and viewLifecycleOwner. That means it must be called only once the view exists, which is the same rule as today. The callers' now-unused CameraSelector, ImageAnalysis and AppLogger imports go away. RunnableDispatcher has the same duplication for its kinds 13 and 17, so I will collapse both cases onto one LiveData slot. A test should check that a missing provider skips binding. It should also check that a failed bind on a device without a camera is logged and does not crash.